MLArray instances that compare equal can still produce different hash codes, so a HashSet or HashMap keeps two equal arrays as separate entries. Equal arrays should always have equal hash codes, so these collections dedupe and look them up correctly.

MLArray overrides equals, which ends by delegating to dataEquals, but it inherits Object.hashCode. That breaks the equals/hashCode contract, so hashed collections treat equal arrays as distinct. I'll add a hashCode built only from fields that equal arrays must share: 31 times Arrays.hashCode of dims plus Arrays.hashCode of heads. I'll leave the element data out. Each subclass stores its data differently, and hashing it here would mean adding per-type hooks. Leaving it out costs only collisions between arrays of the same shape, which is acceptable.

The edge case is heads. The test builds one array with heads {"f", null} and expects it to equal one with {"f", "List"}. Hashing heads directly is only consistent if the stored heads really match. Probably the constructor turns a null head into "List", but I need to check that before relying on it. The test should put both arrays in a HashSet and assert its size is 1.